The product detail screen registers its "paysuccess" JavaScript bridge on the description WebView for every Android version. We want that bridge registered only on Android 4.2 (API level 17) and later; older releases handle such bridges differently and should not get it. The description page must still enable JavaScript and load normally on every version. The other detail screens that register their own bridges need the same treatment.

In YWorthToBuyDetailActivity, two places build the description HTML, enable JavaScript and then call webView.addJavascriptInterface(mContext, "paysuccess") without any condition before loadDataWithBaseURL. I plan to wrap each of those calls in a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, which needs the android.os.Build import. I am keeping setJavaScriptEnabled and loadDataWithBaseURL as they are, so the page still renders on older devices. Raising minSdkVersion would be the other option, but that would drop older users completely, and a runtime check is local and cheap. The same guard goes into AuctionDetailActivity for "paysuccess" and into HomeAuctionDetailActivity and ProprietaryMallDetailActivity for "clicktoenlarge".

Edge case: below API 17, "paysuccess" is undefined in the page. Any script that calls it will fail there, so I probably need to check whether that HTML guards the call. I should also confirm that the methods the page calls on mContext carry the JavascriptInterface annotation, because from API 17 only annotated methods are reachable from script. A test should confirm that the bridge is registered at API 17 and above, is not registered below it, and that content loads in both cases.